Fiscal storno receipts built from the settlement storno form need to hand the fiscal device the original sale's reference in a form it accepts. The operator types the original date as "DD.MM.YYYY HH:MM". The device side expects an ISO date and time. The UNP should be assembled from the device number, operator code and sale number, each with surrounding spaces removed. A date that cannot be read should pass through unchanged rather than break the receipt. The fiscal-receipt code also still carries printer-settings and template-download helpers that belong with the other printer code.

Today `printSettlementFiscalStorno` fills `FiscalStornoDocument` from the form data by calling `f.unp()` for `originalUnp` and `f.isoDateTime()` for `originalDateTime`. Everything else comes straight from the form or the bound config: the fiscal memory number, the receipt number, the cash payment line, the reason as a detail line, and `cfg.operatorNumber`. I want the storno reference to be derived explicitly, next to the code that sends it to the device, so the exact format the printer receives can be read in the place where it matters.

For the UNP I join `deviceNumber`, `operatorCode` and `saleNumber` with hyphens, trimming each part. Operators type these fields by hand, so stray spaces are likely. A space inside the UNP would probably make the device reject the storno or fail to match the original sale. Whether `unp()` and `isoDateTime()` on the form data are still used anywhere else, or can be dropped, still needs a look.

For the date I add a small internal helper, `isoStornoDateTime`. It trims the typed text and parses it with the pattern "dd.MM.yyyy HH:mm" into a `LocalDateTime`. It then appends ":00". The seconds are needed because `LocalDateTime.toString()` leaves out seconds when they are zero, and with this pattern they always are, so the result would otherwise stop at minutes. If parsing fails, I return the trimmed input unchanged through `runCatching`. That choice keeps a storno from failing on formatting alone and leaves any real rejection to the device, which reports it as an `EltradeException` or similar. The edge cases to consider are leading or trailing whitespace (handled by the trim), single-digit days or months (rejected by the strict "dd" and "MM" pattern and passed through as typed), and impossible dates such as 31.02 (the default smart resolver moves these to the last valid day of the month, so they do not pass through). Making it a top-level internal function means it can be tested without the view model.

Separately, `resolveThermalPrinter` reads `saved_printers_json` from SharedPreferences and uses `LabelPrinting` to skip label printers. That has nothing to do with fiscal documents. The same goes for `pullDocumentsFromManager`, which lives in the `OrdersViewModel` class body and calls `downloadTemplatesFromManager`. I move both into a new file of out-of-line `OrdersViewModel` extensions for printer settings and label templates, keeping their behaviour identical. The class then stops importing `downloadTemplatesFromManager` and `AppUserPreferences`, and the fiscal file drops `SharedPreferences`, `LabelPrinting` and `JSONArray`. Callers of `pullDocumentsFromManager` keep the same call syntax, because an extension resolves like a member, but each call site's package imports should be checked. Any remaining `Log`, `launch` or `viewModelScope` usage in the class should also be confirmed before their imports are touched.

Keeping `pullDocumentsFromManager` public while the resolver stays internal preserves the current visibility, so nothing outside the module changes.

A test should pin `isoStornoDateTime("05.03.2024 14:07")` to "2024-03-05T14:07:00". It should also check that padded input gives the same result, and that unparsable text such as "5.3.2024 14:07" or an empty string comes back trimmed and otherwise untouched. A second check should confirm that a storno built from form fields with surrounding spaces produces a UNP with no spaces around the hyphens.